The main screen's view model no longer builds against the shared base classes. The signed-in user now lives in UserManager instead of CurrentUser. Response callbacks are typed by their payload instead of taking Any. The recommend-anchor dialog's adapter and updateAvatars take different names and types than this code uses. The main screen should compile again and behave as before: user detail is saved on the signed-in user, and anchor avatars refresh in the open dialog or the session. The screen should also expose the IM (Rong) token to its observers as a string.

Today MainViewModel saves a fetched user detail through CurrentUser.Holder.updateDetail. Its UserInfoCallback implements ResponseCallback<Any> and casts the payload to UserDetail. The other user-detail callbacks in the project now go through UserManager.Holder.INSTANCE, and their onError takes BaseResponse<UserDetail>. So I switch the import and the call to UserManager and type UserInfoCallback on UserDetail, with onSuccess and onError changing to match. The existing cast to UserDetail becomes redundant but harmless; the comment above it, which says a ClassCastException is thrown for a non-UserDetail body, no longer describes a real path and probably needs a later look.

The avatar path has two places that push recommendAnchors into an adapter. The dialog branch only updates when dialog.dialog?.isShowing is true; otherwise the result is dropped. The other branch goes through SessionHolder.lazyInstance.value.session?.adapter and does nothing when either is null. Both conditions stay. The dialog's adapter is now reached as mAdapterRecommendAnchor rather than anchorAdapter. updateAvatars now takes a mutable list, so I hand it recommendAnchors.toMutableList() in both branches. That copy also keeps the adapter from holding our list.

The avatar search itself passes repository.searchUserAvatars to request together with AnchorListCallback. With typed callbacks the inferred payload type no longer lines up with that callback, so I cast the response to BaseResponse<Any?>. A cleaner route would retype AnchorListCallback on the real payload, but its body branches on the dialog and the session and casts internally. I keep that out of this change and leave it as a follow-up. In buyGoodsLogUpload, the block-only request call becomes request({ ... }) with the lambda inside the parentheses. Probably the reworked request signature no longer takes the block as a trailing lambda, and the explicit form matches the other calls in this file.

strongGuideLiveData and subscribeListLiveData become non-nullable: StrongGuide and List<Subscribe>. This matches the typed callbacks that feed them, and it matches VipViewModel's subscription list of non-null Subscribe. The observers of both still need a check, since any code that posted null would stop compiling or must guard first. I also add rongTokenLiveData as a String holder. The activity's token fetch is now a plain getRcToken function, and it needs somewhere to publish the token. Other call sites also move, such as MissedCallCallback calling userAvatarSearch and using SessionHolder.lazyInstance.value. I should confirm the search method's name in this class matches that call.

A test should pin down four things. A successful user-info response ends up in UserManager.Holder.INSTANCE. Avatar updates reach the dialog's adapter only while the dialog is showing. With a null session, the session path is a no-op. And buyGoodsLogUpload still issues the upload.